Tester ids that arrive from the server with the end user are not all kept. Each one lands with the same primary key of 0, so they collide and only one survives. Every tester id should be stored as its own row, whether it was added in the app or copied from the server.

Right now `TesterId` uses the transient int `id` as its ORMLite primary key, and the caller is expected to supply it. Because the field is transient, Gson never fills it, so every tester id built from the end user's JSON carries `id` 0. When those objects are saved they share one key, and each write replaces the one before. I could switch `id` to a generated key, but then copying the same server list again would add duplicate rows. Making `testerId` itself the key with `id = true` keeps one row per tester id, so repeated copies and local adds of the same value merge instead of piling up. `id` stays transient, its field annotation goes away, and the doc comments need to say what is now stored.

There are edge cases. A null `testerId` cannot be a key, so I should check what the server sends. Existing installs have the old table layout, so the schema upgrade or table recreation still needs a look. Any caller that sets `id`, or looks rows up by an int id, probably has to switch to the string. A test should copy an end user with several tester ids and check that all of them are stored. It should also check that adding an id that already exists leaves a single row.